The artwork result's URL field has been renamed across the artwork code, but the MusicBrainz provider still sets and reads the old field, so it no longer builds. The MusicBrainz source needs to keep building its Amazon cover URL and caching image links under the current field name.

Right now MusicBrainzSource builds an Amazon cover URL from the ASIN and assigns it to result.artworkUrl. If that URL ends in .png, .jpg or .jpeg, it passes it through super.cacheArtwork, sets result.cached from this.cached, and sets ok from this.cached. ArtworkProvider's search wrapper now reads and writes result.image for the same extension check and caching step. The result type probably no longer has artworkUrl, so this provider stops compiling until it follows.

The fix is a straight rename to result.image at all four places: the assignment, the extension check, the cacheArtwork argument, and the cacheArtwork result. The logic and the cached/ok handling stay as they are. It is worth a look for any other provider or consumer that still reads artworkUrl. A test should confirm that an ASIN hit puts the local cached path into image and sets cached and found to match.